This download job imports its helpers through misleading aliases: `VideoId` is imported under the name `Media`, and `asDownloadable` comes from a stale package. The code should refer to the real types and current locations, so the job builds and reads correctly against the renamed media model.

Right now the file imports `asDownloadable` from `app.mapping` and brings in `app.media.VideoId as Media`, while also importing `VideoId` directly. So inside this class, "Media" silently means `VideoId`. That is confusing, and it can hide a mismatch wherever a real media type is expected. Related files are dropping the same kind of alias: the database code now imports `ConfirmedMedia`, `DraftDto` and `MediaFormat` by their real names. I am doing the same here. I import `app.media.Media` itself and take `asDownloadable` from `app.graphql`, rather than keeping an alias that only papers over the rename.

`Picture`'s fields are now called `original` and `preview`, and the request job builds `Picture(gif.id, gif.original, gif.preview)`. So the comment in `gif()` should name those fields instead of image and thumbnail. The static check stays as it is: a gif counts as static only when both `mp4Url` and `webmUrl` are null or blank. The `Picture` construction in this file still reads `gif.image` and `gif.thumbnail`. I need to check whether `Gif2` still exposes those names after the rename. I also need to check every remaining use of `Media` in the class against the real type.

A test should pin down three things. A gif with both URLs blank yields a request holding a single `Picture`. A gif with either URL present is not treated as static. And the `Media` paths resolve against the real type.